On the prize calculator page for 快乐8, changing the play type is broken. Picking 选九 and then switching back to 选十 does not leave the page on 选十: the selected label comes out wrong, and 选十 cannot be picked back at all. Users should be able to move between play types in either direction, with the shown label and the page's selection always matching the number of picks chosen.

In the kl8 branch of the selection handler, `count` does two jobs. It is the number of picks, and it is also the index into `kl8Menu`, through `this.currentSel = kl8Menu[count].name`. The render lists the menu from 选十 downward, so entry 0 is 选十. Indexing by `count` therefore names the wrong play type: 9 lands on a lower entry, and 10 probably runs past the end of a ten-entry list. The data also has a numeric list that currently stops at 9. I extend it to 10, because it looks like the source of the pick counts, and without 10 the user probably cannot get back to 选十.

I want to keep `count` as the pick count, since `frontCount` and `selecte_quantity` both take it, and change only how the name is looked up: `kl8Menu[kl8Menu.length - count]`. That maps 10 to index 0 and 9 to index 1, in line with the descending order. I prefer this to reordering `kl8Menu` itself, because the render already depends on that order. It does assume that `count` runs from 1 to the menu length, which still needs a check against `util.getKL8TypeList()`. The test should open lotto_type 3, pick 选九 and then 选十, and assert two things: the render shows 选十, and the page's `currentSel` is "选十".